The command-editor test for toolbar items is unfinished. It opens the item editor and the command picker, then only prints how many rows the list has and asserts nothing. We need a real end-to-end check of the path where a user gives a toolbar slot a URL command: pick the URL command, choose to enter a URL, type an address and title, and save. The test should confirm that the custom command gets its own stored id, that the toolbar row keeps that id, and that running it loads the page. Today a break anywhere in that chain would pass unnoticed.

Right now `toolbarItemAddedWithItsCommandsRunsFromTheToolbar` opens the toolbar settings page and clicks menu item 1. It follows the intent into `ActionToolbarItemEditDialog`, taps the tap panel, and follows into `ActionSelectDialog`. Then it prints the list count and stops. It records `before` from `TableActionToolbar.selectAll()` but never uses it. It is a probe, not a test, and the chain that matters, from choosing a command to that command running, is never exercised.

The flow I want to cover goes through three activities that start each other for results. The edit dialog starts the command picker, and the picker starts `UrlSelectDialog` when the URL command is chosen. The `follow` helper already checks the next started-for-result intent and starts the target activity. Robolectric will not deliver results back up the stack by itself, though. So I'll keep the request intent of each activity `follow` starts in a static map, and add `handBack(to, from)`. It calls `receiveResult` on the caller with the stored intent plus the child's result code and result intent, then idles. A shared map is simple and works well enough inside a single test class. It does grow across tests, which is acceptable for a test fixture.

Choosing a command should be by action id, not list position, so the test survives reordering. In `pickCommand` I'll look up the position of the id in `R.array.quickmenu_item_values` through `App.getResourceArrayStringsValue`. Then I perform the item click using a real view from the adapter and idle. The URL command is 98. If the array ever drops that id, `indexOf` returns -1 and the click fails loudly, which is what I want.

Inside `UrlSelectDialog` I click list position 2, which I expect is the manual-entry option. I should confirm that position against the dialog's item list. Then I fill `DialogUrlInputLayoutUrlEditText` and `DialogUrlInputLayoutTitleEditText`, press the positive button, and hand the result back to the picker. The picker's result carries `REQUEST_RESULT_ACTIONID`. The test should pin down that this id is above 100000, the range kept for user-defined commands. The test name says ten thousand while the assertion uses 100000. I should settle which bound the code actually uses before finalizing the name. The test should also check that `TableIntent.getActionIntentInfo(commandId).getIntent()` returns exactly `HBURI:` plus the typed URL, because that stored prefix is how the command is recognised later.

Next I hand the picker's result to the edit dialog and press its positive button. I expect the newest row from `TableActionToolbar.selectAll()` to have a tap value equal to the new id. Taking the last row assumes inserts come back in insertion order, which is probably true for this table but needs a look. Finally I call `MainController.getInstance().executeActionId(commandId, null)` and check that `AppTestSupport.loadedUrl()` equals the URL. That proves the id does not just get stored but actually resolves and runs.

No production code needs to change for this. The new imports are `EditText`, the collections classes, `App`, `UrlSelectDialog`, `ActionToolbarInfo`, `MainController` and `TableIntent`. The old method is replaced by `urlCommandPickedForASlotIsStoredOverTenThousandAndRuns`, which drops the print and the unused `before` variable.